When the true-north setting is off, the sun ephemeris screen shows the sun's altitude in every place where an azimuth belongs. This affects the current sun azimuth, the bearing printed after the sunrise and sunset times, and the bearing in the solar noon line. The labels say azimuth, but the number is the height above the horizon, so anyone planning a shot by compass bearing gets wrong directions. With true north off, these fields should show the event's azimuth. With true north on, they should keep showing the true azimuth. The other panes that display sun, moon or Milky Way bearings have the same mistake and need the same fix.

In this fragment every bearing display uses the same ternary on isUseTrueNorth. The true branch calls getTrueAzimuth(), and the false branch calls getAltitude(). That pattern appears for currentSun, for the sunrise and sunset events inside their non-missing checks, and for solarNoon. The altitude column itself is filled separately from getDeltaAltitude(), so the false branch is not needed for altitude anywhere. It is just the wrong getter. The comment above the noon line even describes the choice as "azimuth or altitude", which probably explains how the mistake stuck.

The fix is to call getAzimuth() in the false branch at each of these four sites, leaving the true branch and everything around it alone. The time formatting, the " (@ " wrapper, the noon line's trailing delta altitude and closing parenthesis, and the rise-state switch for missing events all stay as they are. I also want the noon comment to say "true azimuth or azimuth" so it no longer describes the bug as intended. I considered moving the choice into one helper. The same ternary is repeated in SunPane, SunMoonPane, EphemerisListFragment and MilkyWayFragment, so a shared helper would reduce duplication. Still, the smallest and clearest correction is to swap the getter in place everywhere, and a refactor can come later without muddying this fix. I'm assuming getAzimuth() on CelestialEvent returns the magnetic-referenced bearing that pairs with getTrueAzimuth(). That still needs a look in the event class before I rely on it.

For edge cases, when sunrise or sunset is missing the azimuth branch never runs and the rise-state text stays, so nothing changes there. Solar noon on a polar day or night still goes through its missing check. The formatting uses formatDegrees for the azimuth, unlike the signed format used for the sun altitude field, so negative values are not expected here. I should confirm getAzimuth() is normalized to the range that formatDegrees expects.

This has to be fixed across the app, not only in this fragment. SunPane has the same swap for the current sun and for sunrise and sunset in several rise-state branches. SunMoonPane has it for sun and moon, including the moon's current azimuth. The ephemeris list item uses it for its azimuth column, and MilkyWayFragment uses it both for the displayed azimuth and for peakMWAzimuth in the loop that finds peak altitude. Other files probably contain more occurrences, so I'll search the project for getAltitude() wherever it sits next to getTrueAzimuth().

A test should build a CelestialEvent whose azimuth, true azimuth and altitude are all different. It should then check that with true north off the displayed bearing equals formatDegrees(getAzimuth()), and with it on it equals formatDegrees(getTrueAzimuth()). The altitude value should never appear in an azimuth field. For the noon line, the test should also check that the delta altitude still follows the comma.